The store-detail screen hands messages to the shared base handler using bare numeric codes, such as 69907. Nobody can tell from the call site what the message does, and a change to the code in the base activity would silently break it. The screen, along with the other activities that do the same, should refer to these base-handler message codes by their meaning instead of by raw numbers.

Today RuntStoreDetailActivity builds a Message with what set to 69907 in several places. One is the failure branches that post the server's msg or the network_error string. Another is the updateShopInfo upload result. A third is the block that parses resultStr from an HTTP response. Each Message goes to mBaseHandler. The browser activity sends 69906 when it starts a load and 69907 when a page finishes or errors, so 69906 probably shows the progress dialog and 69907 hides it. Whether the base handler also shows the message text when hiding still needs a look in BaseActivity.

I'll use named constants, BASE_SHOW_PROGRESS_DIALOG and BASE_HIDE_PROGRESS_DIALOG, that every subclass inherits from BaseActivity. I won't add a local constant per activity, because the same numbers are scattered across the agreement, browser, goods-manager and add-good screens, and they need one shared definition. Those files and their doc comments that cite the code change at the same time. The constants must keep the same values so the handler's switch behaves the same. This is a pure rename, and nothing in how messages are built or sent changes. A test can check that each failure path still ends with the dialog dismissed and the message delivered to mBaseHandler.